The fastframe retrofit helpers have their result-handling extension on a request flow renamed from show to observe, and this pay-channel widget still calls the old name. The installment-plan lookup has to use the new name so the widget compiles and keeps populating the installment options.

In PayChannelWidget, the requestFlow that calls listInstallmentPlans on the buy-pet API with a formatted payAmount is consumed through the show extension from com.gardavel.fastframe.retrofit. It is bound to the lifecycle owner found from the context. Its success block toggles payHbGroup visibility and rebuilds hbItems. The helper library now exposes this entry point as observe, so I switch both the import and the call site. The arguments stay the same: the lifecycle owner and the success DSL block. The callback body is untouched.

I am not adding a local alias or keeping a deprecated show shim. A mechanical rename keeps the call sites consistent with the library. Other callers of show across the project probably need the same update, so I will search for them. The only real check here is that it compiles. Beyond that, a quick manual run should confirm that the installment group still appears when the plan list is non-empty.